The view model factories, including the one supplying ResetPasswordViewModel, implement an interface named g.l.e_2 whose meaning is unclear. They should implement Dagger's standard Factory type instead, so the injection code is readable and consistent with the rest of the graph.

FastLoginViewModelFactory currently imports g.l.e_2 and implements e_2<ResetPasswordViewModel>. It holds providers for a RegisterManager, a LoginService and the Application. Nothing in the name e_2 tells a reader what contract the class fulfils. This class is a provider-style factory like its siblings, so dagger.internal.Factory is the natural type. I change only the import and the implements clause and leave the fields and construction logic alone. One sibling, MapViewModelFactory_Factory, spells the type out in full. Here I use the import, which matches most of the other factories.

Factory extends javax.inject.Provider, so the class's existing get() should satisfy it. I still need to check that e_2 declares nothing beyond get() that this class relies on. The same swap applies across the other factories. After that I should look for leftover references to g.l.e_2 and decide whether it can go. A test should confirm that the class compiles as a Factory<ResetPasswordViewModel> and that get() still returns a ResetPasswordViewModel built from the three providers.